The bridge's provider classes, including LazyValue, TripleProvider and ResultProvider2, are typed against the bridge's own InstanceProvider interface. The library's code works with its pz3 provider type, so these objects cannot be handed across. They should work directly as pz3 providers.

Today LazyValue implements InstanceProvider and holds its delegate in a volatile provider field of that type, next to a volatile value field that starts at UNSET. Its constructor and the static native b take and return InstanceProvider, and a() is native. TripleProvider and ResultProvider2 also store InstanceProvider fields. Because pz3 in d.e.b.b.h.a is a separate type, a LazyValue cannot be passed where pz3 is expected. I could write an adapter that wraps one type in the other, but that adds another layer of indirection around every lazy lookup. I would rather have the bridge classes use pz3 directly.

So LazyValue will implement pz3, and its field, constructor and b will use pz3. The same switch applies to the fields and constructors of the other providers, and every caller that builds them will need to pass pz3 instances. The behaviour of the volatile fields and of UNSET stays the same. The native method b changes its Java-side signature, so the native code that NativeUtil.classesInit0 sets up probably needs a check that it still binds to it. Whether InstanceProvider is still used anywhere also needs a look. A test should pin down that a LazyValue is accepted as a pz3, that b accepts and returns pz3, and that a() on a fresh LazyValue returns the object supplied by the wrapped provider.